The STD code search screen's native-ad hook still takes the ad as the unclearly named type `j_2`. That keeps the screen tied to a class nobody can read. It should accept the standard Google Mobile Ads unified native ad type, as the sibling screens are being moved to.

In Act_Search_STD_Code, the static populateNativeAdView helper is declared with a `j_2` parameter, imported from `ub`. It hands that ad, along with the UnifiedNativeAdView and a StdAdStub, to AppUtils.populateNativeAdView. AppUtils is moving to the SDK's own names: UnifiedNativeAd, OnUnifiedNativeAdLoadedListener, AdLoader and VideoOptions. Its populate method probably expects UnifiedNativeAd now, so this screen would stop compiling or would pass a mismatched type. I'll switch the parameter to UnifiedNativeAd and swap the `ub.j_2` import for the SDK one. The body and the StdAdStub callback stay as they are.

The ISD, ThankYou, Mainsplsh and caller-info screens get the same signature change. StdNativeAdListener probably calls this helper, so it still needs a look to make sure it passes a UnifiedNativeAd. A build check is the real test. At runtime, a loaded ad should still show in the STD screen's nativeAdFrame.